The view-model factories in the main screen cannot be wired into the app's Dagger graph. MainContentViewModel_Factory, like its sibling factories, is typed against its own factory interface and provider interface. These come from packages that are not even consistent between files. The Dagger component hands out javax.inject.Provider objects and expects dagger.internal.Factory implementations. I want MainContentViewModel_Factory, and the sibling view-model factories, typed against the Dagger and javax.inject types so the component can build them directly. Their construction behaviour should stay the same.

Right now MainContentViewModel_Factory implements DependencyFactory<MainContentViewModel>, imported from a package called factory. It holds six InstanceProvider fields, imported from a package called provider: RemoteServiceStateInteractor, GetUserAuthStatusUseCase, GuideShownUseCase, ObserveLastAppVersionUseCase, AnalyticsManager and NetworkStateObserver. The public constructor and the static create method both take those six providers in that order, and create just forwards them to the constructor. The class comment says only RemoteServiceStateInteractor goes through the view model's constructor. The other five base-class members are assigned afterwards, probably through AbsViewModel_MembersInjector.

The problem is the types. The sibling factories import the same-named interfaces from different packages. The profile base factory uses factories and providers, and the help factory uses cd and je. So nothing ties these classes to one common contract. The Dagger component wants to pass javax.inject.Provider instances into create and receive a dagger.internal.Factory back. As typed today, these classes cannot sit in that graph.

One option would be to keep DependencyFactory and InstanceProvider and write adapters that wrap each javax Provider. That adds a layer per dependency and still leaves five or more differently packaged copies of the same two interfaces. The simpler fix is to switch the imports to dagger.internal.Factory and javax.inject.Provider. The class then implements Factory<MainContentViewModel>, and every field, constructor parameter and create parameter becomes a Provider of the same type. Names, order and the forwarding in create stay exactly as they are. Only the types change, so callers passing arguments by position are unaffected apart from the type they pass.

The edge case I need to check is the get() body, which sits between the constructor and create. The new signatures will only compile if it calls each provider through a method that javax.inject.Provider offers, namely get(). If it calls something else, I have to adjust those call sites. The same check applies to AbsViewModel_MembersInjector. If its static inject methods take instances, nothing changes there. If they take InstanceProvider, they need the same switch. Whoever currently calls MainContentViewModel_Factory.create or the constructor with the old provider type will also break and still needs a look.

The change is not local to this class. CommunityShareViewModel_Factory, ProfileBaseViewModel_Factory and HelpFragmentViewModel_Factory need the identical switch of imports, interface, fields and parameters, and probably other view-model factories do too. The ProfileBaseViewModel_Factory class comment still links to DependencyFactory. Once that import is gone the link no longer resolves, so that comment needs a look too.

A test should build MainContentViewModel_Factory through create, passing simple javax Provider lambdas that count their calls. It should pin down three things. The constructor and create must not call any provider. Each get() must return a new MainContentViewModel and ask all six providers again. The five base members must end up set to the values their providers returned. The test should also check that the factory can be assigned to a Factory<MainContentViewModel> variable, which is the property the Dagger graph relies on.